The base record type in the presentation reader is named `Node2`. The name says nothing about what the type is, so code that reads, walks or writes records is hard to follow. The type should carry a name that says it is a record node. Every reader, parser and exporter that uses it should use the new name, and record reading should behave exactly as before.

Nearly every container parser types its children as `Node2`; `ImageLoader` instead casts the record it reads to `PictureElement`. That includes `PptShape`, `GroupElement`, `TextBox`, `SlideListWithText`, `PptFileContainer` and both exporters. They get children from `readRecord`, and `PptShape`'s write loop casts to `Node2` for every child that is not a `FlagsAtom`. The type is clearly the common base of all records: it has `readRecord`, `write`, `getBodyLength` and a start position. I want it to be called `RecordNode` and every reference updated to match. I am not adding a subclass or an alias, because keeping two names for one concept would keep the confusion alive.

This is a pure rename. Loop bounds, the header-plus-body size accounting, the null handling in `TextBox` and the `instanceof` checks all stay as they are. The `newRecord` override in `PptFileContainer` has to change its return type along with the base class, or it will not compile. Comments that mention the old name, like the one in `SoundRecord`, should be updated too. Other files probably reference the type as well, so I still need a project-wide search for the old name, including fully qualified uses in the exporters. A test should parse a known presentation and confirm that the record tree and the written output are unchanged.